The context-fix naming in our Hilt-style fragment bases reads backwards. The helper and the per-fragment boolean are named as if true meant "fix enabled", yet true means the @DisableFragmentGetContextFix flag applies. In that case getContext keeps returning the cached wrapper after detach. The comments repeat the inversion, and each base class names the field differently. I want names and comments that say what the code does, with no change in behaviour.

Today ensureContext builds componentContext once and stores FragmentContextFix.isContextFixEnabled(super.getContext()) in contextFixEnabled. getContext returns null only when the host context is null and that boolean is false. The helper returns the single bound @DisableFragmentGetContextFix value, or true when nothing is bound. So a true result means the fix is off, and a detached fragment keeps handing out the stale wrapper. The name and the comments claim the opposite. The other bases store the same value as contextIsHilt, contextReady and contextCreated, or as disableGetContextFix, while still calling the misleadingly named helper.

I rename the helper and give every base one field name, disableGetContextFix, and flip the comments to match. I do not negate the value to fit the old names, because that would quietly change what detached fragments return. Before the first attach the field is still false, so getContext still returns null. The field is public, so anything else reading contextFixEnabled or the old helper needs a look. A test should pin the detached result in two cases. With no flag bound, it should be the wrapper. With the flag probably bound to false, it should be null. It should also pin null before the first attach.